There is no test today for what happens on the phone-binding screen when the SMS code entered is wrong. We already check that a correct code binds the number and that the profile shows it. We also need to know that a wrong code does not bind the number to any user and does not close the screen, so the user can fix the code and try again. Without this check, a regression could quietly attach a number nobody verified, or throw the user off the screen.

The binding tests today only cover the happy path. The user logs in via WeChat, opens BindingPhoneView, types a number, requests a code, and enters the code the stub server issued. The test then checks that StubServer's user record carries the phone and that the profile screen updates. Nothing pins down what the screen does with a bad code. I want a sibling test that walks the same steps but types a code that is certain to differ from the one the stub issued. The simplest way is "000000", unless that is the real code, in which case "111111".

The tricky part is timing. A wrong code leaves no state change on the server to wait for, so I can't wait for a positive signal the way the happy-path test does. Instead I wait until OkHttpUtils.CLIENT's dispatcher reports no running calls, then idle the main looper so any callback has been delivered. Only then are the assertions meaningful. An assertion made before the response arrives would pass trivially. This probably means importing OkHttpUtils into the test, and assertFalse alongside the existing asserts.

The test should check two things. First, bind.isFinishing() stays false, so the screen stays open. Second, StubServer.state().userByPhone("13900000009") returns null, so no user got the number. I'm not asserting a particular toast text, because I haven't confirmed what message the app shows. The two outcome checks are what matter to the user.